On the energy list screen, a failed request or a server error leaves the pull-to-refresh or load-more indicator spinning forever. A network failure shows no message at all. Also, refreshing to an empty first page can leave stale rows on screen. Errors should be reported, the list indicator should always stop, and an empty refresh should show an empty list.

Right now `onFailure` posts message -1 to `mHandler` with `R.string.appServerErrorFail` as its `obj`. The handler has no case for -1, so a network failure does nothing visible: no dialog appears and `nengliang_list` never gets `onRefreshComplete` or `onLoadMoreComplete`. The server-error branch of the list response is similar. It shows the error dialog from `Utils.getErrorResId` but also never completes the list loading. In the page-1 success path, `adapter.notifyDataSetChanged()` sits inside the inner block that fills `list`. When that block is skipped, probably because no rows come back, a cleared list is never pushed to the adapter.

I'll add a small helper that stops the right indicator based on `pageNum`: `onRefreshComplete` for page 1 and `onLoadMoreComplete` otherwise. I'll call it from both the server-error branch and a new -1 case that casts `msg.obj` to Integer and shows it with `Utils.showErrorDialog`. A helper is better than copying the branch into each place because the page-1 versus later-page decision is the same everywhere. I'll also move the notify call out of that inner block so it always runs before `onRefreshComplete`. A test should check that both failure paths stop the spinner for page 1 and for later pages, and that an empty first page clears the visible rows.